The profile tests only check that the pupil's names, sex and avatar are kept. Nothing checks the two other things a pupil sets on the profile: the birthday and the interest tags. A birthday picked in the date dialog should be saved, appear on the profile when the pupil comes back to it, and still be on the server afterwards. Interest tags chosen and confirmed should show as already selected the next time the tag screen opens. Without a test, either of these can break quietly. The class description should also say what the test now covers.

The profile test class signs a pupil in, drives MeUserInfoActivity through Robolectric, and checks results against the real server through OpServer and RequestSender. Its existing tests cover the Chinese-to-English name flow with sex, and the avatar upload. The birthday row and the hobby row on the same profile lead to SetBirthdayActivity and ChooseTagActivity, and no test drives either one. I want one more test in the same style that goes through both screens as a pupil would and checks what is kept and shown.

For the birthday, I tap ll_me_birthday and build SetBirthdayActivity from the intent the profile starts. Then I tap tv_age and take the latest dialog as a DatePickerDialog. I set 2016, month 5, day 1. DatePicker months count from zero, so that means June, and I expect "2016-06-01" both on screen and in the stored field. After confirming, I give the dialog a moment with OpServer.pass(100), tap btn_next, and wait until the birthday screen is finishing, since the save probably goes to the server first. The profile probably refreshes its fields when it comes back to the front, so I pause and resume the controller, then wait for tv_birthday_value to read the new date. Asserting right away would race the reload.

For the tags, I tap ll_me_hobby and keep the started intent, because I want to open the tag screen a second time from the same intent. The system tags come from the server. I wait until tfl_system_tag has more than two children, click the first and the third, confirm with btn_confirm, and wait for the screen to finish. Then I build a fresh ChooseTagActivity and cast the layout to TagFlowLayout so I can read getSelectedList(). I wait for exactly two selections and check that position 2 is one of them. That shows the saved choice comes back as a selection and not just as some count. I do not check position 0 on its own. The size and the position-2 check together do not pin the pair, since the other selection could be any position other than 2, even if positions follow the same server order both times, which I assume.

A few edge cases shape the test. The pupil signs in with a number the other tests probably don't use, so saved birthdays and tags don't carry over between tests. Every wait goes through OpServer.await with a description, so a failure says which step hung. Last, I fetch StudentInfoRequest.getStudentInfo() directly and compare birthday_str to "2016-06-01". The on-screen value could come from local state alone, so this checks that the server really stored the date.

Nothing outside this test class needs to change. I need imports for assertTrue, DatePickerDialog, ViewGroup and TagFlowLayout. The existing tap and id helpers already look up views by resource name, so I reuse them. The class comment should now mention that the birthday is kept and shown, and that chosen interest tags are selected again when the tag screen reopens.